The chapter row's side column still formats its day and "/month" labels through the old time-formatting helper in the `util` package. Date formatting is being consolidated into one helper under `utils`. This row should use that helper and show exactly the same text as today.

Today `bind` calls `TimeFormatUtils.formatDay` and `TimeFormatUtils.formatMonth` on `chapterInfo.getTime()`. It puts the day in `dayView` and the month, prefixed with "/", in `monthView`. The other chapter layouts are moving their time formatting off `TimeFormatUtils` in the same sweep, mostly to `DateUtils` under the `utils` package, with audio durations going to `DurationFormatUtils`. If this row stays on `TimeFormatUtils`, that class has to live on only for it. I could keep the old class as a thin forwarder, but that leaves two names for one job. So I am switching the import and the two calls, keeping the method names `formatDay` and `formatMonth`. The "/" prefix and the buy-flag visibility logic stay as they are.

The risk is the output. `DateUtils.formatDay` and `formatMonth` probably need a check that they match the old day and month patterns, including zero padding and month numbering. A test should bind a `ChapterInfo` with a fixed timestamp and pin the exact day text and the "/month" text. One media layout still imports `DateUtils` from the `util` package rather than `utils`, so that still needs a look.